The generated Parcelable wrappers for ScriptLanguage, ScriptData, ScriptCustomerChat, MockPreference and the other models depend on helper types from a `df` package with unclear names (a_2, b_2, e_2, f_2). That makes the wrappers hard to read and review. It also ties them to a helper package instead of the Parceler runtime they clearly follow. I want every wrapper to build against the real Parceler runtime types, with readable names for the identity context, the field-reflection helper, the wrapper interface and the runtime exception. Parcel layout and behaviour must stay exactly as they are.

Right now `ScriptLanguage$$Parcelable` implements `e_2<ScriptLanguage>` and exposes `getParcel()`. Each top-level `writeToParcel` and `createFromParcel` creates a fresh `a_2()` context. `read` takes an int id. If the context already knows that id and `d` reports the instance is still being built, `read` throws `f_2` with the instance-loop message. Otherwise it hands back the earlier instance, or registers a new one through `f` and sets `name` reflectively with `b_2.c`. `write` asks `c` for an existing id and writes only that id when one exists. Otherwise it writes a new id from `e`, then the name read with `b_2.b`. The mechanism is Parceler's: a wrapper interface, an identity collection, reflective field injection and a runtime exception. The code only refers to these through names that say nothing.

The need is readability and a dependency on the right library. From how each one is used, `e_2` is the wrapper interface, `a_2` is the identity context, `b_2` is the field helper, and `f_2` is the exception. I map them to `ParcelWrapper`, `IdentityCollection`, `InjectionUtil` (setField for `c`, getField for `b`) and `ParcelerRuntimeException`, all in `org.parceler`. The argument order of the injection calls stays as it is: class, instance, field name, value for set, and type, class, instance, field name for get. The id protocol and the order of writes do not change, so the bytes in a parcel are the same as before.

I could keep the `df` imports and add Kotlin import aliases, or wrap the old types behind readable names. Both would leave the wrappers tied to the helper package and add a layer of indirection. Pointing straight at the library types is simpler and matches what the other model wrappers need too, so I rename the types directly. I am deliberately not touching the calls on the context (`a`, `c`, `d`, `e`, `f`) in this step. Whether `IdentityCollection` really exposes methods under those names still needs a look before this compiles. If it does not, those calls need mapping to its real methods in every wrapper, in the same pass.

Every wrapper has to change together. That covers ScriptData, with its nested FormQuestion and Action reads that share the context, ScriptCustomerChat, MockPreference and the rest. If any wrapper still passed a `df` context into another wrapper's `read` or `write`, the types would no longer match. The ScriptCustomerChat doc comment that mentions "a_2" also needs its wording updated. The Parceler runtime dependency probably has to be declared in the build. The `df` package can only be dropped once nothing references it any more.

Tests should pin the round trip. Write a ScriptLanguage, read it back and check the name. Write the same instance twice in one context and check that the second write emits only the id and reads back as the identical object. A ScriptData holding nested questions and actions should survive a parcel round trip with its field order intact. A reference to an instance still under construction should still raise `ParcelerRuntimeException` with the unchanged message.